Opening the edit form for a material is done from two places: the search results list and the material list. Each place builds the same set of form arguments by hand, key by key. The two copies can drift apart, and the edit screen would then quietly get missing or misnamed values. Both places should open the form with identical arguments, built from one definition.

Today both MaterialListSearchAdapter's edit menu handler and MaterialListFragment's edit handler fill a Bundle field by field. The keys are store_id, class_id, is_edit, material_id, material_name, keywords, description, is_premium, file_type and file_path, read from objMaterialStore and objMaterial. The key strings are only a contract with PostMaterialFragment, which reads them back. So the natural owner is PostMaterialFragment itself, through a static builder that takes the store model and the material model. I prefer this to a shared constants class because the form then defines what it accepts in one place. PostMaterialFragment needs imports for MaterialListModel and MaterialStoreModel, and MaterialListFragment needs to import PostMaterialFragment.

In the adapter, the Bundle is still attached to a throwaway fragment via setArguments. I'll pass b straight into the Intent extras instead of going back through fragment.getArguments(); it is the same object either way. The adapter keeps using the shared objMaterial, set by the edit icon's click handler, so that dependency stays. MaterialListFragment keeps startActivityForResult with ARG_MATERIAL_ON_ACT. A test should check that the builder produces every key with the values from the models, and that is_edit is true.